The calendar picker opened from the calories screen does not show past days in grey. The final selected-date check resets every unselected cell to white with dark text, which wipes out the grey styling for past and unavailable days. Cells for dates that have items also lose their icon when the date is not in the available dates. Past days should stay grey, and the icon should show for any date that has items or is available.

In getView, earlier blocks grey out past and unavailable days by setting the background and text colour. The final block then checks the cell against selectedDateStr. If the cell is selected it turns it red with white text. If not, its else branch sets a white background and the _323232 text colour, so every unselected cell loses the grey it was given. The icon has the same ordering problem. The comment says the last block to run decides the state, and the availableDates block hides the icon in its else branch even when the date is in items.

The simplest fix is to keep the selected override and drop the else branch. Unselected cells then keep whatever the earlier blocks set. For the icon, I'll hide it only when the date is neither in availableDates nor in items, guarding against items being null. I could reorder the blocks instead, but narrowing the else is a smaller change and makes the rule explicit.

The day-difference helper truncates. Across a daylight-saving change a day is an hour shorter, so the result can come out one too low. I'll round it instead, both here and in the copy in CustomCalendarView. CustomCalendarView's startEndDates also takes its year from today rather than the displayed month, so I'll set the year from the displayed month. A test should open the calendar dialog from the calories header, find yesterday in CalendarAdapter.dayString, and assert that its text colour is _C5C5C5. It should skip when yesterday is not in the grid.